Login, registration and PIN change currently send the mobile number and PIN as URL query parameters on GET requests. That leaves credentials in URLs and server logs. They should go as form-encoded POST bodies instead, and the UI tests need to keep verifying exactly which parameters each screen sends.

The test base's dispatcher records only request.getPath() into sent. That covers the path plus query string, and it is enough while every call is a GET. Once login, register and change_pin become @FormUrlEncoded POSTs, their parameters live in the body, and the recorded entries would lose exactly what the tests assert on. Recording the path alone would let a dropped field pass unnoticed. So when getBodySize() is greater than zero, I append a space and the body read as UTF-8. A space separates the parts cleanly because an encoded path never contains a raw space.

Since the recorded string can now contain a space, routing has to avoid it. I'll keep routing on the raw request path but make endpoint() split on either '?' or ' ', so it still finds the file name. GET calls such as forgot_pin keep their current format. The assertions in LoginActivityTest and SignUpActivityTest change from "?query" to " body". They should pin the exact field order and encoding, for example asha%40example.com.